The pay login screen's two calls to Api.buildActionType name their arguments developer, user and device. Those names no longer match the function's parameter names, so the screen no longer builds. The QR-code login request and the user-info poll need to compile and send the same action data as before.

PayLoginFragment calls Api.buildActionType("arrange", ...) in two places. One builds the body for the wechat login QR-code request. The other is passed to LoginManager.instance.requestUserInfo while polling. Both pass develop(), user() and device() as named arguments developer, user and device. Named arguments in Kotlin must match the declared parameter names, and buildActionType now declares developerI, userI and deviceI. So the fix is to rename the argument labels in both calls.

I considered switching to positional arguments, but I keep the named form. It guards against mixing up the order of three arguments that may share a type, and it matches the style of the nearby calls. The values and the "arrange" action string stay as they are, so the request content should not change. Other callers of buildActionType probably need the same rename and still need a check. A test should pin down that both calls still send developer, user and device data equal to the results of develop(), user() and device().